The EQ curve drawing code in the custom view carries dead locals: a copy of drawScale that adds nothing, and a pair of startX1/startY1 values that are computed, overwritten and never read. They clutter the drawing path and set off unused-variable warnings. Tidy them away with no change to rendering.

In the curve-drawing routine, drawScale is copied into a final local named scale. That local is used once, to multiply mPathMeasure.getLength() when working out how much of the curve to extract into dst. After drawPoint, startX1 and startY1 are set from startPoint and eachwidth/eachheight, then set again at once, and neither is read afterwards. The fill segments appended to dst use pos[0] and startPoint.y+eachheight directly. So none of these locals affects output. I'll use drawScale directly in the length calculation and delete the startX1/startY1 block.

The only point of care is that the segment length still equals getLength() times drawScale, and that the lineTo calls closing the fill area stay exactly as they are. Rendering should be pixel-identical, so a screenshot comparison at a few drawScale values, say 0, mid and 1, would pin it down. Similar leftovers elsewhere in the project get the same treatment.